The audio player activity uses local and field names that mislead anyone reading it. A field called accentColor actually holds the app's name resource id. The context-menu callback's int parameter is named menuInfo but is a row position. Several locals carry meaningless numeric suffixes (item2, task2, task3, trackCount2, currentMode2) or vague names (i, pos, strState, details, serverPlaylist). Please rename these so each name says what the value is. Nothing about runtime behaviour should change. The point is to make the class safe to maintain without re-deriving what each variable means.

The most misleading name is the field accentColor. It starts at -1, and onCreate fills it with AppInfo.getNameResId(this) when it is still -1. After that it is only ever passed to AppInfo.getName when building the "listening to" share text, in two places. Nothing in the class treats it as a color, so anyone seeing accentColor would misread it. I'll rename it appNameResId and keep the -1 sentinel and its comment exactly as they are. The field is package-private, so other classes in the package could touch it. The task says nothing else changes, but I should still search for outside references before renaming.

onCreateItemContextMenu(ContextMenu, int menuInfo) is the second case. The int is the adapter row. It goes to isValidIndex, getItem and isCurrentIndex, and it becomes the item id in every menu.add call. The existing comment already says "the row position becomes each item's id", so position is the honest name. Java overrides don't depend on parameter names, so the OnContextMenuListener interface needs no change. In onContextItemSelected, the local holding item.getGroupId() is called itemId, while the item id itself sits in menuPosition. I'll rename the group id local to groupId so the switch reads correctly.

The rest are suffixed or vague locals. In onPrepareOptionsMenu, currentMode and currentMode2 become currentShuffleMode and currentRepeatMode. In the share branch, item2 becomes audioItem. That is legal because the earlier audioItem sits inside the case 6 block, and the new one is scoped to the if block. I need to confirm no outer audioItem is visible at that point. The play PendingIntent local i becomes playIntent. In the shuffle setter, serverPlaylist becomes servicePlaylist, since it comes from audioService. In the cache-sync task, the no-service branch's trackCount2, trackIndex2, audioItem2, uriString2 and cacheItem2 lose their suffix. Each rename is only valid if the unsuffixed names live in a sibling branch, not an enclosing scope, so I'll check that the if/else really separates them. The same applies to task2 and task3 in the info dialog, which sit in separate if/else arms.

In the receiver, strState becomes stateName and pos becomes position. In the now-playing formatter, details holds audioItem.uri, yet the code then reads audioItem.uri a second time. I'll name the local uri and assign text = uri. That is the same value, because the field read and the local refer to one object within the same statement sequence. In onCreate, savedListIndex never comes from saved state. It is read from the "AutoPlayTrack" intent extra, so launchTrackIndex describes it accurately.

I'm not touching the structure, string keys, request codes or group numbers. Leftovers stay as they are, such as the discarded getIntExtra and getBooleanExtra calls. Cleaning those up would be a separate change, and leaving them keeps this one a pure rename.

Verification is mostly compilation. The risk is shadowing, where a renamed local collides with a field or an outer local and silently changes meaning. position inside the anonymous receiver is one to check against any enclosing names. Tests should confirm unchanged behaviour. The share text should fall back to the app name when the track has no now-playing text. Context-menu items should carry the row position as their id and act on the correct track. The POSITION_CHANGED broadcast should still update the seek bar and time text.